In MiitHelper.getDeviceIds, the elapsed time of the identifier call is measured but never used, and the final "return value" debug log uses a different tag from the method's other log lines. Drop the dead timing and make the method's logging use one consistent tag.

Right now getDeviceIds reads System.currentTimeMillis() before CallFromReflect and subtracts it afterwards into timeCost. Nothing in the method reads timeCost: no log prints it and it is not passed anywhere. It only adds noise, so I will remove both the start read and the subtraction. The call and the errCode branches stay as they are, and so does the comment about which codes reach onFailed or OnSupport.

The closing Log.d uses getClass().getSimpleName() as its tag, while the branch logs above it use TAG. A subclass would log under its own name, and even without one, filtering logcat by TAG misses that line. I will switch it to TAG; the message text "return value: " plus errCode stays the same. There is no behavioural change to test beyond checking that the return-value line appears under TAG.